The IPAM pool model in the EC2 Kotlin SDK has no way to show which resource a pool is sourced from. The service can now create a pool whose source is a resource, and the create request is gaining that input, but when a pool comes back from the service its model drops that information. Users cannot read it, compare it, or see it when printing a pool. The returned pool should expose its source resource as an optional field, alongside the existing source pool ID. It should be settable through the usual builder DSL and reflected in equality, hashing and string output.

The IpamPool model class holds a flat set of nullable properties, each copied from its Builder. Every property shows up in four places: toString, hashCode, equals, and the Builder's copy constructor. sourceIpamPoolId is already there, but nothing describes a source resource. The create request is gaining a sourceResource of type IpamPoolSourceResourceRequest. The response-side pool should therefore carry a matching IpamPoolSourceResource, or callers cannot see what they configured.

I'll add sourceResource as a nullable IpamPoolSourceResource, placed right after sourceIpamPoolId and before state. That keeps the members in the same order as everything else in the class. I could add only the property, but leaving any of the four sites out causes quiet bugs. Skip equals and two pools that differ only in source resource compare equal. Skip the copy constructor and copy() silently drops the value. So the property has to be threaded through all of them consistently.

For ergonomics I'll add a nested-builder overload on Builder, sourceResource taking an IpamPoolSourceResource.Builder lambda. It sets the field via IpamPoolSourceResource.invoke(block). This matches the overload being added in CreateIpamPoolRequest, and the same pattern probably exists for other structured members in this class. It assumes IpamPoolSourceResource exists as a structure with a Builder and an invoke companion; I still need to confirm that type is in place. The deserializer for IpamPool probably also needs to populate the new field, or it will always be null when read from the wire. That is a separate piece of code I need to check.

The field stays nullable and defaults to null, so existing pools without a source resource behave exactly as before. toString now includes "sourceResource=..." before state, which changes the printed form slightly. A test should check three things. Two pools differing only in sourceResource are unequal and normally hash differently. copy() preserves the value. The DSL overload and direct assignment produce equal objects. It should also check that a pool built without the field still equals one built the old way.